When the SDK receives group-related HTTP result notifications, the notify object carries no payload for them. This covers group creation, dissolution, subject change, display-name change, subscription info and list, chairman change, participant add, and participant expel. The same gap exists for the message HTTP file update notification. Handlers for these events get a notify whose type is never set and whose result field is null, so they cannot read the outcome or tell which event fired. Each of these notifications should arrive with its type set and an empty result object attached that is ready to be filled in, just as the other group and message notifications already arrive.

The factory code in JRNotify switches on the incoming type. For every type it knows, it sets notify.group.type or notify.message.type and creates the matching inner payload object through the enclosing instance, as in notify.group.new JoinGroupResult(). Types without a case fall to the default branch, which only breaks. The comment just above that branch says so directly: those types get no payload object. The group HTTP result types (GROUP_HTTP_CREATE_RESULT, GROUP_HTTP_DISSLOVE_RESULT and the rest) currently end up there, and so does MESSAGE_HTTP_FILE_UPDATE. That is why callers see an unset type and a null result field.

The fix follows the pattern that is already there. I add one case per type. Each case sets the type and builds the matching inner class, for example HttpCreateResult or HttpPartpEplResult on the group side and HttpFileUpdate on the message side. I thought about one generic HTTP result object, or setting the type in the default branch. Neither would give callers the typed fields they expect, and both would break the one-to-one mapping that the rest of the switch uses. Some constant names are misspelled, such as DISSLOVE and DISPALY. They probably already exist under those names elsewhere in the class, so I keep them as spelled rather than renaming them here. The new case for the file update goes after MESSAGE_DELI_FAILED_RECV, and each case needs its own break so it does not fall through.

What else has to line up still needs a look. The notify.group and notify.message holders need fields named httpCreateResult, httpDissolveResult, httpSubjectMdfyResult, httpDisplayNameMdfyResult, httpGroupSubInfoResult, httpGroupSubListResult, httpChairManMdfyResult, httpPartpAddResult, httpPartpEplResult and httpFileUpdate. They also need non-static inner classes with those names. I have to confirm they exist and are spelled the same way, along with the type constants, because no other file is part of this change. I should also check whether any code that later fills in these objects was written to expect null.

A test should build a notify for each of the ten types and assert two things: the type field equals the input, and the matching payload field is non-null. A regression check should confirm that an unknown type still reaches the default branch with no payload, and that the existing cases such as GROUP_HTTP_JOIN and MESSAGE_DELI_FAILED_RECV still build their own objects.